The response models, including MobileDesignPageObject, use opaque annotation and helper names (c_2, v_2.i). That hides what they do and how Gson maps JSON keys to fields. They should use the standard, readable Gson and Kotlin library names instead, keeping serialization and equality behaviour unchanged.

MobileDesignPageObject marks its name and value fields with an annotation c_2 carrying the JSON key strings. Its equals compares those fields through v_2.i. Both names are unclear to a reader. From how they are used, c_2 behaves like Gson's SerializedName and v_2.i like a null-safe equality check, so I am swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Using the real names makes the key mapping and the equality contract obvious without looking anything up. Keeping the same call shape, rather than rewriting equals with java.util.Objects.equals, keeps this a pure rename with no behavioural risk. The "name" and "value" keys must stay exactly as they are.

The same swap goes across the other response and model classes, such as BaseResponse, SearchResponse and AddToCartProductsBody, where b9.a_2 becomes Expose. The build needs Gson and the Kotlin stdlib on the classpath. A test should deserialize a JSON object with name and value and check both fields. It should also check that equals holds for null fields and for equal values.